The state updater for the period-add dashboard does not build. It calls compareAndSet on the view model's mutableState through a read-only StateFlow variable, and read-only flows do not offer that operation. It also calls PeriodAddUiState.copy$default, a name that is unclear and probably not what the state class exposes for callers. The two update branches, one setting the begin time and one setting the time value, need to compile again and keep their behaviour: each swaps in a single field and retries on concurrent changes.

Both update branches follow the same pattern. They take dashboardViewModel.mutableState into a local typed as StateFlow, read the current value, build a copy with one field replaced, and loop on compareAndSet until the swap succeeds. The first branch passes a boxed Long of this.timestamp as the first argument with mask 65534, so only bit 0 is clear and only that field changes. The 0L in the fourth slot is ignored there because bit 3 is set. The second branch passes this.timestamp in the fourth slot with mask 65527, so only bit 3 is clear. The logic is sound. The problem is the types: compareAndSet belongs to MutableStateFlow, not StateFlow, so a local typed as StateFlow cannot call it.

The smallest fix is to type the local as MutableStateFlow and change the import to match. mutableState is probably already a MutableStateFlow, so no cast is needed, though I still need to check its declared type. I could call an update helper instead of writing the loop by hand, but keeping the explicit compareAndSet loop leaves the retry behaviour exactly as it is. For the copy call, I am switching to PeriodAddUiState.copy and keeping the same argument list, mask included. I still need to confirm that PeriodAddUiState has a copy overload that takes these sixteen arguments and treats the trailing int as a "keep current" mask. If it does not, the call will not resolve.

A test should run each branch against a known state. It should check that only the targeted field takes the timestamp and every other field is unchanged. Ideally it also changes the state between the read and the swap, to show that the loop retries and the final state still holds the concurrent edit.